Every screen that uses the card selector overrides onCardListEmptyChecked, but each one names the Boolean parameter differently: isSelected, flag, expanded, arg0, isBalanceHiddenFlag, and so on. Readers are misled about what the value means. All implementations should use one name that says the card list is empty.

The callback onCardListEmptyChecked on CardPickerBase tells a screen whether the card list came back empty. In CardToCardTransfer, both the from-card and to-card selector adapters name its parameter isSelected. That suggests a selection state, which the callback does not carry. Across the other activities the same parameter shows up as flag, expanded, isChecked, isInternational, isAllHidden, paramBoolean and more. These names probably come from copying neighbouring code, and none of them says "empty". Most bodies are empty, so the name is all a reader has to go on.

This is only a rename to isEmpty in every anonymous CardPickerBase override, so behaviour does not change. AddMovoCoin is the one override that uses the parameter, calling booleanValue(), and that use has to be renamed too. The parameter name in the CardPickerBase declaration itself still needs a look so it matches. No behavioural test applies; a clean compile is the check.